The application's startup code sets up the image loading library entirely through fully qualified class names. Every reference spells out the whole package path, for the display options, the scale type, the configuration builder and the loader singleton. This makes a short configuration block long and hard to scan, and it does not match how the rest of the codebase refers to library classes. The setup should read like ordinary Java with plain class names, and image loading must behave exactly as it does today.

In onCreate of App, the image loader block builds a DisplayImageOptions with memory and disk caching off, resetViewBeforeLoading on, and ImageScaleType.EXACTLY_STRETCHED. It then builds an ImageLoaderConfiguration from getBaseContext() with those defaults, FrameImageLoader.getInstance() as the decoder and a thread pool size of 4, and passes the result to ImageLoader.getInstance().init. Each of these types is written with its full com.nostra13.universalimageloader path, so the declarations wrap and the real settings are hard to pick out.

The fix is purely mechanical. I will import DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageScaleType next to the existing imports, then use the simple names in the declarations and calls. A wildcard import of the core package is an alternative, but the file already imports classes one by one, so explicit imports fit it better. I need to check that nothing else in the file uses one of these simple names, because a collision would force qualification back. Since ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder are nested classes, importing the outer classes covers them.

The same cleanup is worth doing elsewhere. FramesViewerFragment spells out android.support.v7.widget.helper.ItemTouchHelper for the dragHelper field, its constructor call, the Callback and ACTION_STATE_IDLE. I am importing ItemTouchHelper there in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a quick check that frames still load and drag-reordering still works is enough.